The following-sync background service is hard to read and maintain. Its logging and its GCM Network Manager calls use terse, unclear names such as b.h.a.b_2.c, GcmNetworkManager.a(...).a(...) and a chain of single-letter PeriodicTask.Builder calls. Nobody can tell which call sets the period, the flex window, persistence or the network requirement without tracing through the library. The same unclear names appear in other app classes. The service should read in terms of the named Logger and GCM APIs, and its scheduling, cancelling and run behaviour should stay exactly as it is today.

Right now FollowingSyncService logs through b.h.a.b_2 with two methods, a and c. It cancels its periodic task with GcmNetworkManager.a(context).a(tag, class) and builds the task through a chain of .a/.b/.c calls on PeriodicTask.Builder before scheduling it. Functionally this works. The trouble is that nothing tells a reader what each call means. The comments explain that the cancel tag has to match the schedule tag and that the flex is half the interval, but the code does not let anyone check those claims by eye.

I want to switch everything to the named APIs: Logger from com.orhanobut.logger, and GcmNetworkManager.getInstance plus cancelTask and schedule. The builder chain becomes setService, setPeriod, setFlex, setTag, setPersisted, setUpdateCurrent, setRequiredNetwork and setRequiresCharging, ending with build. The risky step is mapping the overloaded single-letter calls to these setters. The order in the chain is not enough, so I have to confirm each one against the builder's parameter types. The int argument 1 goes to setRequiredNetwork. The two long values go to setPeriod (the full PbConf.BG_SYNC_INTERVAL) and setFlex (half of it). The booleans go to persisted true, update-current true and requires-charging false. If I swapped period and flex, or persisted and update-current, the code would still compile but behave differently, so I check those pairs carefully.

For the logging I keep one fixed level mapping, and I use it in every class I touch, including VPlayerActivity, MyFirebaseInstanceIDService and App, so the levels stay consistent. The mapping is b_2.a to Logger.d, b_2.b to Logger.e and b_2.c to Logger.i. This file also needs the Logger import. The task tag string "com.elrinix.app.lenovo.FOLLOWING_SYNC_TASK_TAG" stays literally the same in both the cancel and the schedule path, and the service class reference stays the same. The try/catch around scheduling and the body of onRunTask keep their current shape.

A test should pin down the scheduled PeriodicTask: its service class, its tag, a period equal to BG_SYNC_INTERVAL, a flex equal to half of that, persisted true, update-current true, required network 1 and charging not required. It should also check that cancelRepeat calls cancelTask with the same tag and class that scheduleRepeat uses.